The order test classes each carry their own copies of the same UI helpers: picking a toolbar menu item, clicking a row in a popup menu, finding a view of a given type, and reading a TextView's text. The copies have drifted apart. A toolbar action that is missing or hidden is silently ignored. The popup picker in the order test only checks the most recent window and clicks with no row view. I want one shared, consistent set of these helpers that every order test uses, so that a wrong menu state fails the test loudly.

Right now OrderTest has its own static choose(String), a private find(View, Class), a private menu(MainActivity, int) and a private text(MainActivity, int). OrderTablesTest has popupItem(MainActivity, int), a list(View) finder, and its own menu and text. OrderEditTest has orderMenu and another find. They do the same jobs in slightly different ways. Any fix to one copy leaves the others behind.

The main weakness is in the toolbar helper. Each copy calls getMenu().performIdentifierAction(itemId, 0) and throws the boolean result away. If the item is not in the menu, or the menu was built before the screen changed, nothing happens, and the test fails later with an unrelated message or passes for the wrong reason. The popup picker in OrderTest has its own problems. It takes only the last name from WindowManagerGlobal.getViewRootNames(). It assumes that root holds a ListView. It passes null as the clicked view to performItemClick. The OrderTablesTest variant is sturdier: it walks every root, tolerates roots with no ListView, and passes lv.getChildAt(i).

So I am moving one version of each helper into AppTest as protected statics. For the popup I take the OrderTablesTest approach, which scans all roots and clicks with the child view. It should take a plain title string rather than a resource id, so callers write popupItem(main.getString(...)). That fits OrderTest's existing calls with R.string.menu_change_unit, and OrderTablesTest only needs its call sites wrapped in getString. For menu I call invalidateOptionsMenu and idle the main looper first, so the toolbar menu reflects the current screen. Then I assertTrue on the result of performIdentifierAction, so a missing or disabled item fails right there. The generic find(View, Class) replaces both OrderTest's and OrderEditTest's copies, and OrderTablesTest's list(View) is no longer needed. text(main, id) moves up unchanged.

I thought about keeping choose and renaming it, but it would stay the weaker of the two popup variants. Its check of only the last root probably breaks whenever a dialog or a second popup is layered on top. Failing with fail("no popup row ...") is also more consistent with the other AppTest helpers than an AssertionError thrown by hand.

Other edits follow from this. OrderTest drops its imports of ViewGroup and WindowManagerGlobal. It keeps Toolbar for search, and ListView probably still has other uses there. OrderTablesTest drops Toolbar, ViewGroup, WindowManagerGlobal and ListView. OrderEditTest switches orderMenu calls to menu, and drops the Toolbar and ViewGroup imports with its local find. AppTest uses fully qualified names for these types and needs a static import of assertTrue. The invalidate-and-idle step is new behavior for every caller of menu. I should check that no test relies on a menu item that the refreshed menu hides, because such a test will now fail, which is the point.

The existing scenarios are the check. In OrderTest, change unit from the item row and the order row must still land on the right popup row and dialog. The Water price must still read 5400. In OrderEditTest, the person-number and discount actions must still be found. In OrderTablesTest, the multi-table and reserve popups must still open. If any menu item is absent, menu should now fail at the call rather than further on.